When a user flips a KR push notification toggle, the screen only learns that the update call succeeded or failed. The server sends no body back, so after a successful save nothing says which settings are now in effect, and the screen cannot refresh from a confirmed state. The result should carry the settings that were saved, with errors and loading passed through as before. This lets the UI stay in sync with what was actually persisted. The screen also needs a way to raise an event when a parent toggle is switched, so the bottom sheet can react.

Right now `putNotificationSettingData` is a `switchMap` over `pendingPutRequest` that exposes the raw `Resource<Unit>` from `putNotificationSettingUseCase`. A success says nothing about content, because the update endpoint returns no body. Yet the rest of the view model rebuilds its snapshot and display models from a `KrNotificationSettingResponse` in `updateNotificationSetting`. So after a save there is nothing of the right shape to feed back in. The only thing that describes what was persisted is the request itself, `KrNotificationSettingParam`.

Inside the `switchMap` I still have the param `p`. So I map the use case's LiveData there. On `SuccessResource` I build a `KrNotificationSettingResponse` from the param's eight fields: follow, likes, comment, mention, news, savedItems, followingUsersPosts and adsConsent. On `ErrorResource` I pass the throwable through with `Resource.error`, and anything else becomes `Resource.loading()`. I could re-fetch the settings after each put, but that adds a network call and a race for no gain when the request already is the truth. I could also keep the `Unit` stream and have the fragment remember what it sent, but that splits state across layers. Since the output now has a different meaning, I rename it `pendingUpdateState`. I also rename `updateNotificationSetting` to `applyRemoteResponse`, which reads better now that two sources (the fetch and the echoed put) feed into it.

I am also adding `mutableParentToggleEventState` and its read-only `parentToggleEventState`, which carry an `Event` of `PushNotificationKrBottomSheetBusinessModel` for parent toggle changes. Callers of the old names, probably the fragment and any tests, need updating, and observers of `pendingUpdateState` should pass a success into `applyRemoteResponse`. I should check that the field order in the constructor call matches `KrNotificationSettingResponse`'s declaration, since a swap would silently mislabel toggles.

Tests should pin down three things. A successful put must emit a success whose fields match the param exactly, one by one. An error must keep the original throwable. A new request must switch away from the previous in-flight result.